The profile detail screen still contacts the backend with plain "http://" addresses: loading the user's info, saving changes, and the upload that posts to the same info endpoint. The app is moving all backend traffic to HTTPS, and this screen should use the "https://" form of the same endpoints so it keeps working with the rest of the app.

In MyDetailFragmentActivity, load() calls apps/getinfo and changeInfo() calls apps/info, each through an ExchangeBean with setUrl. Further down, a plain request string points at apps/info for the upload that sends the token in a map. All three are hardcoded "http://" literals with the token in the post body. The same scheme switch is going through the other screens and through Common.BASE and BASE_URL. So the narrowest consistent fix is to change only the scheme on these three literals and keep host, path and the trailing "?" the same. Moving this screen onto the Common constants would be a wider refactor than this task needs.

The risk is response routing. ClassificationActivity compares result.getUrl() against exact literals, so a mismatched scheme there would silently skip a branch. Here load() sets an action of "info", so dispatch is probably by action, but I still need to check any getUrl comparisons in this class. A test should confirm that the info fetch, the update and the upload each go to an "https://" URL and that the response handlers still fire.